The gallery viewer has three problems. If a picture cannot be read, the viewer keeps showing the previous picture as if it were the current one. Pictures are decoded at full size even though a reduced size is intended, which wastes memory. After a picture is deleted, other gallery apps keep listing it, because the request asking the system to forget it probably no longer works on current Android. An unreadable picture should leave the viewer empty, pictures should load at the reduced size, and a deleted picture should vanish from other galleries.

When the viewer moves to another picture, it computes `sampleSize` as 4 and builds a `BitmapFactory.Options`, but never sets the size on the options. `decodeFile` therefore loads the full-resolution image. I set `options.inSampleSize` so the value that is already computed takes effect. For an unreadable file, `decodeFile` returns null. `imageviewsettings` then throws on `getWidth`, and its catch is empty, so `img_gallery` and `img_gallery_l` keep the earlier bitmap. That stale image is what the user sees.

I could check for null before calling `imageviewsettings`. But the catch covers every failure inside that method, not only a null bitmap. Clearing both image views in the catch guarantees that no earlier picture stands in for the current one, whatever fails. Both views have to be cleared, because which frame is visible depends on orientation. The doc comment that says exceptions are "silently dropped" needs updating to match.

After a delete, the code broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. Recent Android versions probably reject that broadcast from apps with a SecurityException, which the surrounding catch only logs. So the deleted file stays in other galleries. Instead I ask `MediaScannerConnection.scanFile` to scan `deletefolder.getPath()`. Scanning a path that no longer exists makes the scanner drop its entry, and it touches only that one file rather than rescanning everything. The saving screen elsewhere is moving to the same scanner call, so both paths behave alike.

Tests should check three things. Deleting a picture records its path in `ShadowMediaScannerConnection.getSavedPaths()`. Navigating to an unreadable file leaves both image views without a drawable. A decoded picture comes out at a quarter of the source dimensions.